The `com.google.gson.Gson` import sits out of place across the SDK's Java sources, tacked onto the end of the `com.tellerel.gamesdk` imports or wedged between them. This import ordering breaks alphabetical order and makes diffs noisy. The third-party imports should follow one consistent, sorted order in every file.

In VerifyFragment the Gson import currently comes last in the block of `com.tellerel.gamesdk` imports, after `utils.eventbus.EventBus`. In several other files it is worse: it sits between two tellerel imports, such as before `utils.log.LogU` or `weight.TitleView`. It was probably appended by hand rather than by the IDE's organizer. Sorted alphabetically, `com.google` comes before `com.tellerel`, so Gson belongs at the top of the non-Android group, right after the blank line following the `android.widget` imports.

This only moves the import. The class body, the set of imports and behaviour stay the same. The fix is a single move per file, not a full reformat, so there is no unrelated churn. The same move applies to each of the other activities, fragments, adapters and AccountUtils-style utilities that carry the misplaced import. Anything still out of order needs a look project-wide. No behavioural test is needed. A clean compile, plus an optional import-order lint check, confirms the result.